Pressing backspace right after an opening parenthesis the user typed by hand currently removes the whole preceding prefix along with it, as if the prefix had inserted that parenthesis. Only the parenthesis should be removed, the same way it already works after a function.

In the prefix-deletion branch of InputRules, the code checks one case. If a FunctionSpan touches the position one opening-parenthesis length before start, it deletes only that trailing "(" (frontStart1 to start). Otherwise it deletes everything from frontStart to start. That is wrong when the "(" was typed separately, because the prefix is wiped together with a parenthesis it never brought. I will widen the condition: if no ParenthesisSpan found between frontStart and frontStart1 carries AFFIX_FLAG in its span flags, the short delete is used. Reading span flags is better than a separate tracking structure because spans already travel with the text through edits. getSpans leaves out spans that only touch the end of a non-empty range, so the "(" span that starts at frontStart1 is not included. If no parenthesis spans are found at all, none() is true and only the "(" is deleted.

Whatever inserts a prefix's parenthesis, probably alongside withAffixDefaults, still needs to set AFFIX_FLAG, or every prefix would fall into the short path. Tests should cover three cases. A prefix-inserted "(" still deletes the whole prefix. A hand-typed "(" after a prefix deletes only itself. The function case is unchanged.